The setup screen's view model has mismatched warden ID types. The ID from the warden-selection event does not match the state's `assignedWardenId`, which probably breaks the build. When the form loads from a response, the ID gets a conversion it does not need. Both paths should store the same kind of ID.

`assignedWardenId` in the active state is a `Long`, since the response-mapping path calls `body.warden.id.toLong()` before assigning it. When a warden-selection event arrives, the copy assigns `event.wardenId` directly. That ID is probably an `Int`, so the assignment fails to compile. In the response path, `body.warden.id` is probably already a `Long`, so the `.toLong()` there does nothing and likely only draws a redundant-call warning.

I'll make the conversion explicit where the event is handled and drop it where it isn't needed. The alternative is to change the state field's type, but that would ripple into everything that reads `assignedWardenId`. I should still check the event's declared `wardenId` type. If it is nullable, a plain `.toLong()` won't compile. A test should select a warden through the event, then load from a response, and confirm both produce the same `assignedWardenId` value.